The anchor track tests check how speed builds up over time, but nothing confirms that the acceleration setting in the mod's config actually changes that result. Add coverage proving that a higher configured acceleration produces faster speed gain, so regressions in honoring the setting are caught.

The existing acceleration test sets the anchor widget and checks speedAfter results. With the widget at 50, starting from 4 over 0.05, it expects 4.8. That matches 4 plus 32 times 0.05 times one half, so the widget value probably scales the configured acceleration as a percentage, and 32 is probably the default of CMConfig.ACCELERATION. Nothing currently varies the config, so the track logic could ignore CMConfig entirely and every assertion would still pass.

I extend the same test instead of writing a new one, so the widget state it already set up is reused. I set ACCELERATION to 64 and expect 5.6 under the same inputs. Doubling the config should double the gain from 0.8 to 1.6. The config is shared state, so I restore 32.0 in a finally block. Otherwise a failed assertion would leak the changed value into later tests. No production code needs to change.